The layout code passes bare -1 as width and height to layout params. Readers have to remember that -1 means "match parent", and comments exist only to explain it. The sizes should say what they mean, so the layout code is easier to read and check. Behaviour stays the same.

In InitLayout, the top bar goes into `father` with a width of -1 and a 50dip height, and the content view goes in with -1 by -1. A comment says -1 makes the bar fill the width. The same literal appears elsewhere: in the elastic scroll view's addView calls, in IconActivity's setContentView, and in its image view's RelativeLayout.LayoutParams. -1 is the value of MATCH_PARENT, so nothing is broken. The intent is just hidden behind a number.

I'll replace each literal with the named constant on the matching LayoutParams class, which keeps behaviour identical. I'll also reword the comment so it describes the bar as screen-wide instead of explaining the number. I'm not adding a shared helper, because the constant already says it. Other files probably use the same idiom and still need a look. There is no behaviour to test. At most, a layout check should confirm the bar and content still fill the width after inflation.